An action button set to open a web address with $InsertProperty: placeholders only works on the first tap. After that, the address opened still carries the values from the first tap, even when the property has changed since. Each tap should open the address built from the current property values.

In the GotoUrl case of XlActionButton, the code finds the property named in the "$InsertProperty:" placeholder and then writes the result of the replace back into the field _url. The first tap therefore destroys the template. On later taps _url no longer contains "$InsertProperty:", so the branch that looks up the value is skipped. The intent just opens whatever address the first tap produced, even if the user's property has changed since.

My fix is to keep _url as the fixed template. At the start of the case I copy it into a local url, do the replace on that copy, and parse the copy for the intent. I considered rebuilding _url after each use, but a local copy is simpler. The emptiness and contains checks can stay on _url, since it still holds the placeholders. A test should tap the button twice with the property changed in between and check that the second intent's address carries the new value.